Showcase bubbles with long messages cause a crash. The text is measured at its natural single-line width, so the bubble can end up wider than the available screen width. When that happens, positioning a TOP-gravity bubble throws. Long messages should instead wrap onto several lines and stay inside the available width, so the showcase never crashes because of message length.

Right now ShowcaseBubbleMeasure calls textMeasurer.measure with only the message and textStyle. There are no width constraints, so a long message is laid out as one unbounded line. bubbleWidth is the measured text plus horizontal padding on each side. For TOP gravity, the code then clamps bubbleLeft with coerceIn(0f, availableWidth - bubbleWidth). If bubbleWidth is larger than availableWidth, that range is empty and coerceIn throws. The existing comment already admits this.

Rather than guarding the clamp or shrinking the range, I'll fix the cause. I'll pass Constraints with a maxWidth of availableWidth minus horizontalPadding * 2, so the text wraps and the bubble plus padding fits. The result goes to Int and is coerced to at least zero, because a very narrow availableWidth would otherwise give a negative maxWidth, which Constraints rejects. The comment on the TOP branch should say the range is now never empty. A test should measure a message much wider than availableWidth with TOP gravity. It should check that nothing throws, that bubbleWidth stays within availableWidth, and that the text spans several lines. Edge cases are a zero or very small availableWidth. The other gravities probably deserve a look too, to see whether they have similar clamps.